The cotton plant-protection reminder ("棉花植保提醒") in the toolkit opens a web page whose URL carries the user's address and user name raw in the query string. Addresses and names often hold Chinese characters, spaces, "&" or "#", so the page can get mangled or truncated values. These two values should reach the page intact, exactly as stored.

Right now the click handler builds the PLANT_PROTECTION URL by appending the H5 token and then raw query pairs: address from CUserService.getMyLocation().getAddress(), userName, userPhone, userId and clientId. Nothing is escaped. A space or non-ASCII character may work or fail depending on how the web view normalizes it. An "&", "=" or "#" inside an address or name splits or ends the parameter, so the page reads the wrong values. Address and user name are free text and most exposed to this. Phone, user id and client id are probably plain digits or identifiers, so I leave them alone rather than touch values I don't expect to break. The existing comment also says no encoding happens, so I update it to say the address and user name are now encoded.

I'm using android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. That suits a single query value, and unlike URLEncoder.encode it throws no checked exception and doesn't turn spaces into "+". Building the whole URL with Uri.Builder would be cleaner, but the base already has the token concatenated onto it, so I keep the concatenation style. Uri.encode passes null through as null, so a null address or name still appends "null" as before. getMyLocation() still must not be null, and the comment keeps saying so. A test should check that an address with Chinese text, spaces and "&" round-trips through the query unchanged.